Each activity that listens to the seek bar layouts implements callbacks with different names for the same two events, the value changing and the thumb's touch state. Every screen should handle these through one shared listener contract, so the seek bars can report to all of them alike.

LipstickActivity implements SeekBarLayoutListener from the seekbar package. It overrides onIntensityChanged to show the value text while dragging. It overrides onIntensityCommitted, which fades the text and calls applyMakeup when the value equals MotionEvent.ACTION_UP. The other activities implement the same idea under other names: onSeekChanged, onSeekProgress, onSeekBarChanged, onSeekStateChanged, onSeekBarValue. A single interface in the listener package, with onProgressChanged plus a default onStateChanged, lets each screen simply rename its overrides. The interface's default onTouchStateChanged forwards to onStateChanged, so bars that report either way reach the same handler. I prefer renaming over adding adapter methods in each activity.

Here I change the import and rename the two overrides. The bodies stay as they are. One thing needs a look: the commit check compares against ACTION_UP. The new interface documents state 1 as released, and the other screens test for 1 directly. A test should check that a released state in this activity still fades the text and applies makeup exactly once.